ThemeGridAdapter's fallback background for when no default bitmap exists is a raw negative integer colour. Readers have to decode it by hand, and only a comment explains it. The code should state plainly that the fallback is an opaque light grey, with the colour on screen staying the same.

When defaultBitmap is null, the constructor builds a ColorDrawable from the literal -3355444. The comment next to it explains that this is ARGB 0xFFCCCCCC, an opaque light grey. The number tells a reader nothing without that comment, and the comment can drift from the value. Android's Color.LTGRAY is 0xFFCCCCCC, so using it gives exactly the same pixels and makes the intent obvious. Writing 0xFFCCCCCC as a hex literal would also be clearer, but the named constant reads better and matches the comment's wording.

I'll import android.graphics.Color and shorten the comment so it only says why grey is used. The non-null branch that wraps the bitmap in a BitmapDrawable doesn't change. The only thing to check is that the drawable's colour equals -3355444 when no default bitmap is given. That confirms the refactor changes nothing visible. A small unit test asserting ColorDrawable.getColor() would pin it.